The generated binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard view-binding library helper. Bindings should depend only on androidx view binding, so that the custom utility is no longer needed. Lookup behaviour and missing-view handling should stay exactly the same.

Each binding's bind method runs a labelled missingId block. For every id it calls ViewFinder.findChildView(id, rootView), casts the result where a concrete type is expected, and breaks out on null. Included layouts such as include_top and include_top_title are fetched as plain Views and then passed to their nested bind. I want the same structure, with the call switched to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I'm swapping the import rather than keeping the util class around as a wrapper, because a wrapper would only keep the dependency alive.

The cast still comes before the null check, so a view of the wrong class under the id still throws ClassCastException, and a missing id still breaks out with the id set. I assume the androidx helper does a child lookup equivalent to ViewFinder's. I still need to confirm that before calling the two interchangeable. The same edit applies to every binding that imports util.ViewFinder, including ActivityListenIcon2Binding, ActivityLoginCodeBinding, ActivityListenIconBinding and ActivityCancelAccountBinding. After that, ViewFinder can probably be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing tv1 produces the same missing-view failure as before.